CrashReporter's entry points are confusing to use. The consent-gated method is called reportError, while the repositories' Bugsnag helper uses reportError for the opposite behaviour: always send an error answer, whatever the consent. notifyError is also the only entry point that isn't static, so Java callers have to go through INSTANCE. I want clear, consistent static names: one for the consent-checked report, one for start-up, and a static notifyError. The consent rules and the behaviour must stay exactly as they are today.

Today CrashReporter has two static methods, reportError and initialize, and one instance method, notifyError. reportError reads the AuthStore and returns without sending when the user has not authorized. It puts params into EXTRA_DEBUG_INFO. notifyError sends without any consent check and adds vehicle_id only when one is given. The problem is the naming. The repositories' helper uses reportError for the unconditional path and reportEvent for the consent path. Reading CrashReporter.reportError next to it suggests the wrong rule. So I am renaming the consent-gated method to report and initialize to start. That gives the class a vocabulary that doesn't collide with the helper's.

I am making notifyError static to match the others. attachUserInfo is still an instance method, so inside it I call INSTANCE.attachUserInfo(null). I could make attachUserInfo static too, but that widens the change for no gain. The singleton already exists for this kind of call. In start, I switch the version lookup to BLCApplication.getVersionName. BLCApplication probably exposes that name now, and I still need to confirm it. The stringPlus with "" stays, so a null version still becomes the text "null". The Bugsnag.lock guard is untouched, so a second start still keeps the existing client.

Every caller of reportError, initialize and CrashReporter.INSTANCE.notifyError has to be updated. I need to search the project for them. Comments that mention reportError, such as the one in AuthNoClickListener, should say report instead. Tests should pin down three things: report sends nothing when AuthStore says the user is not authorized; notifyError sends regardless of consent and adds vehicle_id only when it is non-null; and calling start twice leaves the first client in place.